The product page's search query writer cannot be built or used. It refers to types and helpers that the app does not have under those names: the search parameters, the app-config lookup, the sort and search-kind enums, the unavailable-products setting, the field and text helpers, and the callback. The product service therefore cannot issue a storefront search from the product page. The writer should compile against the app's existing types. It should write `reverse` from the chosen sort's direction, hide unavailable products only when the stored setting is exactly true, and finish its step the same way the product tabs do.

Right now `SearchQueryWriter` imports names that do not resolve in this project, including `SearchParams`, `RealmHelper`, `graphql.SearchSortKey`, `SearchType`, `UnavailableProductsType`, `FieldWriter` and `StringBuilderUtils`. The real equivalents are `SortOption`, `RealmQueries`, `SearchSortKeyPrice`, `SearchResourceKind`, `ProductVisibility`, `FieldQuery` and `QueryText`, and `AppUtils` and `FailureCallback` sit under `com.belrito.base.util`. In `onResult` the two step flags are cast to `kotlin.jvm.internal.A_2`, which is unclear. The result runnable needs to take `Ref.BooleanRef` for both "done" flags so it can hand them to `UiUpdateTask` kind 13, like the product tabs. Two member reads are also wrong: the sort option exposes `descending`, not `reverse`, and the hide-unavailable setting is read through `RealmQueries.getExtraSettings(...).getFlag2()`.

I'll import each real type under the old name with `as` aliases rather than rename every use. That keeps the query-writing body unchanged and makes the change easy to review. I'll fix only the two member reads and the two casts. `getExtraSettings` is nullable, so I need `!!` there. A missing settings row would then throw instead of falling back to SHOW, so I still need to check that settings always exist by the time a search runs. The `true ==` comparison keeps a null flag mapping to SHOW, which matches the comment above it.

Alongside this, the callback class needs to exist with `BooleanRef` fields and a `run()` that delegates to `UiUpdateTask`. `ProductService` will import the writer, `SearchResourceKind` and `ProductFilter`, and its filter argument moves to `ProductFilter` objects. The product fragment also gains `availableForSale`. Tests should check three things. `reverse` must follow `descending`. `unavailableProducts` must be HIDE only for an exact true and SHOW for false or null. A kind-4 result must mark its step done and complete the callback only once the other step is also done.